The formatting helpers in ChangeDataUtil have vague names. formatSpeed, formatDecimal, formatDuration and formatDistance don't say what text they produce, so the sport detail, summary and live-workout screens are hard to read and easy to misuse. The helpers should be renamed to describe their output. Every screen should keep showing the same values as before.

In the track data fragment, distance sports replace runningPaceAvg with ChangeDataUtil.formatSpeed(getSpeedAvg()) under the avg_speed label. Step rate and step range go through formatDecimal with one decimal place. The names are the problem. "formatSpeed" hides what the string actually looks like, and "formatDecimal" is generic enough to be picked for the wrong value. The same helpers are called from the summary activities, the live sport screen and the exercise intensity fragment. So I'm renaming the helpers themselves, not adding local wrappers in each screen. I'm also moving the calendar goal formatting out of the presenter into the shared utility.

I'm not keeping the old names as deprecated aliases. Leaving two names for the same thing would bring the confusion back. That means every caller has to move in the same change, including the voice summary paths and the calendar home fragment, and the build should catch any I miss. Arguments stay as they are: the same getters, and precision 1 for step values. I still need to confirm that the renamed methods return exactly what the old ones did, including null speed and empty strings. A test should pin formatted output for sample speed, step, MET and duration inputs so the renamed helpers stay identical.